The invitation-code screen's HTTP callback overrides success and failure under the unclear names O and O0. They should use the library's readable callback names, onSucceed and onFail, so the handlers are clearly the library's hooks and the screen's behavior stays the same.

Right now the anonymous HttpCallback in MyInvitationCodeActivity overrides two methods named O0(Exception) and O(HttpData<InvitationCodeDataBean>). The names say nothing about their role. Other callbacks across the app are moving to onSucceed, onFail, onStart and onEnd, for example in CarMonitoringActivity, CodeRequestCallback and WorkManagementActivity. If the callback type is meant to expose those names, then with @Override the old names probably either fail to compile or never get called. So I rename O0 to onFail and O to onSucceed, keeping the signatures and bodies as they are.

Behavior must stay the same. On failure, only the base handling runs, and values from an earlier success stay on screen. On success, the views and bitmaps are overwritten only when getData() is non-null. The super call inside onFail still needs its own look against the base type. A test should check three things. A response with data fills the views. A response with null data leaves the earlier views in place. A failure leaves the earlier state untouched.